Across the list fragments, the status view's state is set with bare integers: 0, 1, 2 and 3. A reader has to remember, or guess from nearby comments, that these mean loading, failed with retry, content shown, and empty. This makes the code hard to review and easy to get wrong. I want every call to say which state it means by name, with no change to what users see.

In this fragment, `statusView.setState` takes a literal number. It uses 0 when a filter changes, when the view is set up with no games, and when the retry button is tapped on an empty list. It uses 2 after a successful load. On a failed or empty answer with no games, it uses 3 if the result string is "200" and 1 otherwise. The comments have to explain those numbers, which shows the problem. I will replace each literal with the matching named constant on StateLayout: loading for 0, retry for 1, hidden for 2 and empty for 3.

A wrapper per fragment or an enum would mean more churn. Named ints keep the `setState(int)` signature, so every caller stays valid. Behaviour must not change, so each mapping has to follow the old value exactly, even where it reads oddly. For example, MvpRecommendListFragment's `showLoading` passes the empty state, and whether that is intended probably needs a separate look. The same replacement is needed in the other fragments that use StateLayout: PromoteGameListFragment, WithdrawRecordFragment, MyAttitudeFragment, FavoriteTopicFragment, FindGameListFragment and more. I should search the project for any remaining numeric calls. A test should pin that each constant equals its old integer, so the view still shows loading, retry, content or empty at the same points.